The video and share screens use two small in-house helpers, a toast wrapper called ToastUtil2 and a video option builder, both in com.js.movie. Elsewhere the app already relies on the shared video-player library's own option builder and the common toast utility. Having two copies of each means two behaviours and two things to maintain. These screens should use the shared toast utility and the library's builder directly, with the same messages and player options as today.

Right now ListDetailActivity builds its player with new VideoOptionBuilder() and chains setUrl, setVideoTitle, setThumbPlay(true), setSetUpLazy(true), setPlayTag(PLAY_TAG), setNeedShowWifiTip(false), setRotateViewAuto(false), setLockLand(true) and then build(videoView). Its share onError calls ToastUtil2.show("分享失败"). The same local helpers show up in PlayListItemProvider, VideoItemProvider, VideoPlayListActivity, SoybeanContentFragment, ShareResultListener, PlayListVideoCallback and ErrorMessageHandler. So the replacement has to cover all of them, not just this activity.

I plan to switch each call to GSYVideoOptionBuilder from com.shuyu.gsyvideoplayer.builder and to ToastUtil from com.yr.videos.util. Every call keeps its text and its option chain. I am not keeping a thin subclass or a delegating wrapper. That would leave the in-house layer in place, and removing that layer is the whole point. What I need to check is that the library builder offers every setter in the chain with the same meaning. The fields typed as VideoOptionBuilder in the item providers also need their type changed. ToastUtil has to provide both show and showToast, because ErrorMessageHandler calls showToast.

Some callers, such as PlayListVideoCallback, ShareResultListener and ErrorMessageHandler, never imported ToastUtil2 explicitly. They probably relied on sharing the com.js.movie package with it, so each of them now needs an explicit import. Once no code refers to the old classes any more, they can probably be deleted, but I'll search the project first. A test should confirm that a detail video still plays lazily, stays locked to landscape and shows no wifi tip, and that share failures still show the same toast text.